When a stream copy fails in the MP4 parser, the I/O error's stack trace is printed twice: once inside the copy helper and again by the caller that handles the failure. The error should be printed and reported once, by the caller, so logs stay clean.

Right now copyStream wraps its read/write loop in a try/catch that catches IOException, calls printStackTrace, and rethrows. According to the method's own comment, the caller's catch already reports these errors. So every failure is printed twice, and the local catch adds nothing: it neither recovers nor adds context. I'll drop the try/catch and let the IOException propagate through the declared throws clause. I'll keep the loop, the 10 KB buffer and the final flush exactly as they are. I'm not adding a finally block or closing the streams here either, because ownership of in and out stays with the caller.

I'll update the Javadoc so it says the caller prints and reports the error. The loop still stops on any non-positive return from read, which covers -1 at end of stream. I should still check that every caller of copyStream actually catches IOException and prints it. Otherwise this change would silence traces in that path. A test should check two things. A failing OutputStream should make copyStream throw the IOException unchanged. A normal copy should write all the bytes and flush once.